Fragments across the app, including the discovery webview home fragment, reach their host activity through getLifecycleActivity() and not through the standard Fragment getActivity(). Every fragment should use getActivity() for the host activity, so the code reads consistently and relies on the normal Fragment API.

In this fragment, displayWebViewAppUpdateDialogIfNeeded checks getLifecycleActivity().isFinishing() before showing webViewUpdateDialog. shouldUpdateWebView also goes through getLifecycleActivity() to get the PackageManager it uses to read the Android System WebView version. The same accessor shows up in WebViewUpdater, DiscoveryWebviewDrawerFragment, ICCPDiscoveryWebViewFragment and AbstractSearchResultsRecyclerViewFragment. So I'll switch them all to getActivity() together rather than leave a mix. The swap is a plain one-for-one replacement. I'm assuming getLifecycleActivity() returns the same host activity getActivity() does, but I still need to confirm where it is defined and whether any other code calls it.

Neither method here checks for null. If the fragment is detached, getActivity() can return null, and the old calls could probably hit the same problem. The drawer and search fragments already guard against null, so adding a guard here is a separate decision and not part of this rename. A test should confirm the update dialog still shows, and that the version check still runs, when the host activity is live and not finishing.